Several request helpers in ServiceHelper have parameter names that say nothing about what callers pass. getLatLng takes "obj" although it is the title being geocoded, onePost takes "pId", getListMyPost takes "PId" even though the value is not a post id, and the heiat search takes "srch". sendPostSocial2 also sets up its thread scheduler differently from every other helper. This makes the helpers easy to misuse and harder to read. I want clear names, doc comments that match them, and a uniform scheduling style, with no change in what any request sends or how it runs.

Each of these helpers follows the same shape. It builds a web service through ServiceFactory.createWebService, calls one endpoint method with fixed strings, KEY, the caller's argument and sometimes shared fields such as UserId or the MyPosts paging values, subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and hands the result to the subscriber. The problem is only in how they read. getLatLng names its query string "obj", and its doc comment repeats that name. onePost uses "pId". getListMyPost uses "PId", and its comment says "PId is sent alongside MyPosts.profileId", which makes the value look like a post or profile id. getListHeiatSearch shortens "search" to "srch".

For getListMyPost I plan to rename the parameter to "type" and reword the comment to call it the post type. That is what the value seems to select in the listing, next to start, end, UserId and profileId. Before settling on the name I still need to check the call sites and the getlistmyPost declaration on MyPosts to make sure the callers really pass a type. For the others the meaning is clear from context: a title for geocoding, a post id for getOnePost, a search term for getSearchHeiat.

The endpoint methods take positional arguments. Renaming a parameter inside these static helpers therefore leaves both the call site and the request unchanged. The value still lands in the same slot of getlatlng, getOnePost, getlistmyPost and getSearchHeiat. Callers pass arguments by position too, so no caller has to change. Other parameter names in the file also need a look, but I am keeping this pass to the ones listed above.

sendPostSocial2 stores Schedulers.newThread() in a local Scheduler variable and then passes that variable to subscribeOn. Every other helper calls Schedulers.newThread() inline. Inlining the call gives the same behavior, because the local was created once per call and used once. The multipart arguments built with getRequest from KEY and the SendPost.getInctance() fields stay the same. Once the local is gone, the Scheduler import may have no other users in the file. I need to check for that and remove the import if nothing else needs it, so it does not leave an unused-import warning. I am not changing the "getInctance" spelling or the endpoint method names. They belong to other types, and renaming them would reach beyond this file.

Nothing here is meant to change at runtime, so any test should check that the requests stay exactly the same. With a stubbed ServiceFactory or service, a test could call getLatLng, onePost, getListMyPost and getListHeiatSearch with distinct sample strings. It would then assert that each string arrives in the same argument position as before: getListMyPost's value between MyPosts.end and UserId, and the search term before "0" and "200". For sendPostSocial2, a test should confirm that the subscriber still gets its result on the main thread after subscribing on a new thread.